The view-binding classes, ScrollListBinding among them, implement an interface named a_2 and look up child views through b_2.a. These opaque names make the bindings hard to read and keep them off the standard AndroidX view-binding contract. The bindings should use the usual AndroidX ViewBinding interface and its child-lookup helper, so any code expecting ViewBinding accepts them.

Today ScrollListBinding implements a_2 and, in bind, casts the result of b_2.a(rootView, R.id.image_text) and b_2.a(rootView, R.id.recyclerView) for image_text and recyclerView. It breaks out of the missingId block when a lookup returns null, and sets id before each lookup so the failure names the missing view. What a_2 and b_2 are is unclear from their names. They appear to play the role of ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and calls to those, and leave the null checks, the labeled break and the id bookkeeping as they are.

The same swap goes into RefreshListBinding3, RecyclerScreenBinding, ProgressListBinding and the other bindings, so that nothing keeps depending on the g2 classes. RecyclerScreenBinding's footer also changes from ToolbarFormBinding to EmptyViewBinding, so its layout and callers need a look. I still need to confirm that androidx.viewbinding is on the module's classpath and that findChildViewById returns null for absent ids, as the checks assume. A test should bind a layout that is missing one of the ids and check that the error names that id. It should also bind a complete layout and check that the fields are non-null.